The setup code in CustomTipDialog passes null with explicit casts to setTipTitle, setContent, setSureButton and setCancelButton. This is cluttered and differs from the plain style used elsewhere in the codebase. It should read as plain null arguments. The dialog must behave exactly as before: title and both buttons hidden, content left with the layout's text, and not cancelable.

Right now the dialog's initialisation casts each null: (CharSequence) for the title and button labels, (String) for the content, and (DialogInterface.OnClickListener) for the listeners. It then calls setCancelable(false). The casts only matter if a method has more than one overload that takes a reference type in that position. A bare null would then be ambiguous, or would quietly pick the most specific overload. I am doing the same cleanup in the other dialogs and call sites, so this file should match them.

The risk is overload resolution, not style. Before I drop each cast, I need to check the overloads of setTipTitle, setContent, setSureButton and setCancelButton in this class and in PhoneRegDialog. If, say, setTipTitle has both a CharSequence and a String version, a bare null would bind to the String one and could change behaviour. If there is a true ambiguity, it will not compile. A compile check plus a quick test would settle it. The test should open the dialog and confirm the title and both buttons are hidden, the content keeps the layout text, and a back press does not close it.